The record screen's observer no longer fits the rest of the app. The binding classes now live in the `databinding` package, and the list adapters take new data through `submitList` rather than `setData`. RecordObserver needs to compile against both and keep showing and scrolling the transcript list as it does today.

RecordObserver imports RecordBinding from app.binding and hands each list update to _activity.adapter.setData(list). If the list is not null, it then casts the presenter to RecordBinding and smooth-scrolls the recyclerView to list.size(). Across the project the generated bindings are moving to the databinding package. The adapters are also moving to a submitList-style API, which probably means a ListAdapter or diffing adapter. Because of that, the old import and call no longer line up. I keep the edit to those two points. The null check and the scroll stay exactly as they are.

The comment says the adapter must accept null, so submitList(null) has to behave, which a ListAdapter normally treats as clearing the list. One risk is that submitList diffs asynchronously, so the scroll to list.size() may run before the items are laid out. That timing needs a look. The other observers in this group make the same switch to submitList. A test should cover a non-empty update that ends scrolled to the last item and a null update that does not crash.